The parameter of `extractTokenLifetime` in `AccessTokenLifetimeCalculator` is called `str`. That name says nothing about what callers must pass. It should be called `accessToken` so the signature shows it expects the JWT access token. Readers and callers who use named arguments would then see this at a glance.

Right now `extractTokenLifetime(str: String)` gives `str` to `CommonUtils2.decodeJwtPayload`. It parses the result into `AccessTokenPayload` with moshi. It then computes exp − iat − retryInterval, and falls back to sessionTimeout − retryInterval when needed. Only the body, through `decodeJwtPayload` and `AccessTokenPayload`, hints that the string is an access token. I rename the parameter to `accessToken` and use it in the one place it is read. The decode, the `exp > iat` check, the fallback and the returned Duration all stay as they are.

This is a pure rename, so behaviour cannot change. Positional callers need no edits. Any caller that passes the argument by name as `str =` would break, so I still need to search for those. Existing tests should pass unchanged. A useful test would confirm that a token with exp − iat of 3600 s and a retryInterval of 60 s still gives 3540 s.